FIO accounts stored in the wallet database never show up as wallet accounts. The manager builds accounts only from bitcoin and Ethereum contexts, so a stored FIO context is ignored and looking it up by id returns nothing. FIO accounts should be loaded like the others, with the wallet holding their keys, so that screens such as sending coins can open them.

Right now WalletManager builds its account map from the bitcoin contexts, where having index contexts decides HD versus single-address. It then adds one EthAccount per row from ethContextQueries.selectAll(), and keys everything by id. FIO contexts sit in their own table, fioContextQueries, and nothing reads it, so getAccount returns null for a FIO id. The send screen is gaining a FioAccount branch, and that branch is unreachable while this gap exists.

The fix follows the Ethereum pattern. I'll append a mapping over selectAllFioContexts() that builds a FioAccount from the uuid, account name, currency, balance and archived flag. The extra trailing flag is passed as true, meaning the wallet holds the keys. I'm not modelling watch-only FIO accounts, so a constant is fine for now. I'll also update the class comment. A test should store a FIO context next to BTC and ETH ones, then check that getAccount for its id gives a FioAccount, which the send activity then binds with its FIO layout.